The adapters no longer compile against the shared BaseBindingAdapter base class, which now takes type parameters and has a different override contract. ApplyUpMicAdapter, together with the other list adapters that extend it, has to build and bind its rows as before.

ApplyUpMicAdapter currently extends BaseBindingAdapter with no type arguments. It overrides convert with a RecyclerViewHolder, which is an import alias for ViewBindingHolder2. It also overrides inflateBinding with a nullable ViewGroup parent. The sibling adapters are in the same state, and some of them override bindItem or onBindViewHolder instead. The base class appears to have become generic over item and binding type. Its binding hook appears to be convert, taking a ViewBindingHolder2<ViewBinding> and a non-null parent. Because of that, these overrides no longer match anything.

The smallest fix is to pass Any? and ViewBinding as the type arguments, so the existing casts inside convert keep working. I could narrow the types per adapter, but that would mean reworking every cast. I will spell out the holder type in full rather than rely on the raw alias, and I need to import ViewBinding here.

The inflateBinding return type, BindingContract, still needs a look to confirm it satisfies the base class. The ApplyUpMicListResponse.User cast still fails on null items, as before. A test should bind one item through each adapter.